Queued records are getting lost. If the send thread takes a record from the queue while no user token is stored (for example before login, or while the token is being refreshed), the record is dropped for the session instead of being sent later. Also, DKV users only get their pending steps records (status 1) re-queued at startup, so sleep records in the same state never go out. Both kinds of record should eventually reach the server.

The run loop in BaseSentQueueThread blocks on sendQueue.take() and calls treatObject only when PreferenceUtil.getPrefUserToken returns a non-null, non-empty string. There is no else branch, so any object taken while the token is missing simply vanishes from the in-memory queue. I'll put it back with sendQueue.add(object) and sleep 1000 ms before looping. The pause matters: without it the thread would spin, take and re-add the same item in a hot loop. Re-adding to the tail changes the order, but that seems acceptable for independent records. I'll also mark end volatile, because it is read in the loop on this thread and is probably set from another thread to stop it. Without volatile the loop might never see the change.

For startup reloading, the DKV branch reads status-1 records only for type 2 (steps). I'll add the same read for type 3 and cast the results to DGSleepRecord. That assumes readRecordsWithStatus(3, …) returns sleep records, which I should confirm in the dbManager mapping. I'll also update the comment. Tests should check three things. First, an object taken with an empty or null token is still in the queue afterward and gets sent once a token exists. Second, a DKV user's pending sleep records with status 1 get queued at construction. Third, setting end stops the loop.